The phone camera factory methods on ReaderDevice describe their two int arguments as the preview width and height, in both the parameter names and the Javadoc. Callers reading that reasonably pass pixel dimensions. The values are really a camera mode and a set of preview options, so the device can end up in a mode or preview setup nobody intended. The names and docs of all four `getPhoneCameraDevice` overloads should say what those arguments really are. Existing callers must keep compiling and behave exactly as before, since only the meaning being described is wrong.

Today each of the four `getPhoneCameraDevice` overloads takes `Context`, two ints named `phoneCameraWidth` and `phoneCameraHeight`, and then optionally a `ViewGroup` container, a custom config string, and in the longest form a license key. Each one passes those ints straight to the matching `PhoneCameraReaderDevice` constructor with nothing changed. The factory does no arithmetic or checks on them that would tie them to pixel sizes. So "width" and "height" are purely a label, and the label is what misleads people.

The fix is to rename the two parameters in every overload to `cameraMode` and `previewOptions`. Their `@param` lines should say they are the camera mode and the preview options of the phone camera. I should confirm that the `PhoneCameraReaderDevice` constructors really read their second and third arguments that way. I'm fairly sure they do, but I want the factory docs to match what the constructor actually uses, not my guess. If those constructors still use the width/height names, they probably deserve the same rename so the two layers agree.

I could introduce typed enums, or new overloads with clearer names while deprecating the old ones. Both would change or bloat the public surface for what is a documentation and naming error. In Java, parameter names are not part of a method's signature. Keeping the types as `(Context, int, int, ...)` means every existing caller compiles unchanged and the same values reach the device. The behaviour stays identical, which is the point. The comment in the first overload about all four overloads differing only in which optional arguments they forward is still accurate and can stay.

I need to keep the four overloads consistent: each signature, each Javadoc block, and each forwarding call should use the new names. A stray old name in one overload's docs would bring the confusion right back. The last overload splits its parameter list across two lines. Only its first line carries the renamed ints, and the `licenseKey`/`customConfig` continuation stays as is. The same cleanup pass also fixes naming elsewhere. `reqLevel` in the hardware-level check becomes `cameraLevel`, because it holds the camera's own level, not a requested one. `AddExpectedMultipleResults` in the result collector becomes lower camel case. Neither changes logic.

Since nothing behavioural changes, there is little for a test to catch beyond regression. A useful check is that each overload builds a device whose mode and preview options equal the ints passed in. That pins down that the arguments are forwarded in the same order and not swapped, which matters because a rename is exactly when two same-typed ints can get transposed by accident. Sample code and README snippets that describe these arguments as dimensions probably need a look as well.